The BACnet server tests, and several other app-level tests, run the app for a fixed number of milliseconds and then assert on the result. On a slow or busy machine the startup or write-back can take longer than that, so the tests fail intermittently. They should wait for the condition they actually check, with a generous upper bound, so they are reliable without slowing down fast runs.

The test now calls AppRunner.run(app, 7500) after startup, expecting the BACnet stack to be up and the MSV object to report status "0". After BacnetStack.write of 3.0 to MSV 5, it calls AppRunner.run(app, 1500) before checking that /net/msv.out is "3". Both sleeps are guesses at how long the app's timers take. When the host is slow, the guess is wrong and the asserts fire too early. Making the fixed times longer would only slow every run and still be a guess. Instead I use AppRunner.until with a 60000 ms ceiling and a predicate that matches the assertion that follows. At startup the predicate is that BacnetStack.get(MSV, 5) is non-null and msv.status equals "0". The null check matters because the object may not exist yet. After the write, the predicate is that msv.out equals "3".

The asserts stay as they are, so a timeout still fails with a clear message and not silently. The sibling tests (FG, FW, schedule, Modbus, weather, SQL, DateTime) get the same treatment. For each one I pick a predicate matching what that test asserts.